On the Netflix-style detail screen, jumping to the episodes section for a single-season series puts focus on the season header row rather than the first episode. The user has to press an extra key to reach it. Focus should land on the first episode directly.

Today the handler scrolls `detail_scroll` to `seasonsSection.top`, then takes child 0 of `detail_episodes_list` and requests focus on it. The existing comment admits that in the single-season layout child 0 is the season header, so focus lands on the header instead of an episode. That is the bug. I want focus on the first actual episode. I probably still need to confirm that multi-season layouts have no such header in this list, since there child 0 should stay the target.

Hard-coding index 1 would break layouts where the list starts directly with episodes. So I'll tell the cases apart by the view tag. The header has no tag and episode rows are tagged, so if child 0's tag is null I pick child 1, otherwise child 0. I still need to check that every episode row really sets a tag, because the choice depends on it. If the list holds only a header, child 1 is null and the existing null-safe `requestFocus` call does nothing. A test should check that single-season focus lands on episode one and multi-season focus stays on child 0.